Every place in the accounts window that reads the selected row from the accounts table gets back a plain object from the drill-down model and has to cast it to Account by hand. The model only ever holds accounts, so the casts are noise, and a wrong type would only show up as a runtime failure. I want the drill-down model to return accounts directly, so callers in this window need no casts. Behaviour must stay exactly the same: editing, removing, balance display, selection and filtering by the selected account.

In the accounts window, six spots ask the table's model, cast to OverviewAccountDrillDownModel, for the source object at the selected row, then cast the result to Account. These are the edit and remove button handlers, updateOpeningBalance, updateTransactionBalanceSum, getSelectedAccount, and the runnable that publishes the account filtering context. Each repeats the same double cast. The outer cast to the drill-down model is needed because the table's getModel returns a generic table model. The inner cast to Account exists only because getSourceObject is declared to return a general object type.

The cause is in the model, not in this window. Since that model is used only for accounts, its getSourceObject can declare Account as its return type. That might be a narrowed override or a type parameter on a shared drill-down base. Which of the two fits depends on how the base class is declared, and that needs a look before I pick. Once the return type is narrowed, the Account casts here become redundant and I drop them. I keep the cast to OverviewAccountDrillDownModel, since getModel still needs it.

I considered sending all six call sites through getSelectedAccount, since it already wraps the lookup. I decided against it. getSelectedAccount returns null when no row is selected. The other sites, apart from the filtering runnable, do not check the selection; they index with whatever getSelectedRow reports. The edit and remove handlers are enabled only with a selected row, as their comment says. Routing them through the helper would turn a lookup failure into a null passed further on, which changes the failure mode. I only want to remove the casts and leave behaviour alone.

The edge cases stay as they are. getSelectedAccount still checks for a row index of zero or more. The filtering runnable still requires the checkbox selected, the window opened and visible, and a selected row other than -1 before it reads an account; otherwise it publishes null. updateOpeningBalance and updateTransactionBalanceSum still assume a valid selection. I am not adding guards there, because that would be a separate change. Other users of getSourceObject, in this module or elsewhere, may also carry now-redundant casts. I should search for them and clean them up. Any code that relied on the general return type may need adjusting.

Mostly the compiler checks this. The build must pass with the casts gone, which proves the model's declared return type is Account. A small model test is worth adding. It should load a few accounts, ask getSourceObject for each row index, and assert that the same Account instances come back in row order. That pins the contract the window depends on. The existing behaviour of the edit, remove and filter paths needs no new test, because their logic does not change.